After the lock screen activity is destroyed, its call-state listener stays registered with the telephony service. A later return to idle still fires the lock's handling, which can start the service again with no lock showing. A destroyed lock should stop reacting to call state changes.

In onCreate, MainActivity builds a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. It never unregisters it. The listener reacts to ringing and off-hook by closing the lock, and to idle by starting MyService. Because of that, a lock that has already been destroyed still starts the service whenever a call ends. It also keeps the activity reachable through the listener. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. I do this next to the existing window cleanup and before super.onDestroy(). Unregistering has to use the exact object that was registered, so a fresh instance would not work, and that is why the listener becomes a field.

SettingActivity registers its StateListener the same way and has no onDestroy. It needs the same field and its own onDestroy that unregisters. The test should build the activity, set it up, destroy it, clear the started services, and set the call state to idle. It then checks that no service was started. After that, the existing ringing, off-hook and idle assertions run on a live lock.